The downloaded-courses screen no longer builds against the reworked event package. It still imports and subscribes to the old download-info event type and posts through the old bus field. It has to follow the new event API so it compiles and keeps getting live download updates.

This activity subscribes on the main thread to DownloadInfoEvent in showDownloadChange and reads event.info as a DownloadInfo. After a delete confirmation it posts a DownloadStatusEvent through EventBusHelper.bus. Elsewhere the event plumbing is changing. DownloadService and DownloadTask now post DownloadEvent instances through EventBusHelper.eventBus, and every caller of .bus is being moved to .eventBus. Once that lands, this subscriber would be listening for a type nobody posts, if it even compiles.

So I switch the import and the subscriber's parameter type to DownloadEvent. The method body stays as it is, since the service still builds DownloadEvent from a DownloadInfo. I also change the delete path to use eventBus. I am not adding an adapter that keeps the old type alive, because the other callers are moving in step. A test should check that a DownloadEvent posted from the service reaches showDownloadChange. It should also check that deleting items still sends a DownloadStatusEvent that other subscribers receive.